The video viewer screen no longer builds against the current player fragment API. Its back-press handler still expects an old video player type and reads the current item and quality position as properties. Those names and shapes no longer match the `Player` fragment. The screen has to compile again, and pressing back must still hand the playback position, window index, play state and selected quality back to the caller.

In `onBackPressed` I look up the fragment in `IdRes.videoContainer`. If it is a `Player`, I read its current item as a `player.VideoPlayer` and build a result intent. That intent carries `currentPosition`, `currentWindowIndex`, `fragment.isPlaying()` and `fragment.position` under the `intent_xtra_video_*` keys. The `Player` type is generic, so the bare `is Player` check needs a star projection. The item it holds is an ExoPlayer instance, not `VideoPlayer`. `currentItem` and `position` are probably exposed as functions, not property-style getters, which is why they need to become `getCurrentItem()` and `getPosition()`. I'm swapping the import to `com.google.android.exoplayer2.ExoPlayer` and keeping the nullable `ExoPlayer?`, so the existing `?.` reads still work. The same `getPosition()` call goes into the debug log so the log shows the same quality value that is sent.

I'm matching the existing accessors rather than adding a Kotlin property wrapper on `Player`. A wrapper would be a second path to keep in sync. The companion image viewer activity already calls `getItem()` on `Player` and is being moved onto plain fragment-manager names such as `getFragments` and `findFragmentById`. It also gets `Objects.equals` for the attachment id comparison, so the caller side should stay consistent with that. If the fragment is not a `Player`, no result is set, same as today. A test should press back with a `Player` fragment mounted and check that the four extras match the player's values and `getPosition()`, with `RESULT_OK`. It should also check that with another fragment in the container, no `RESULT_OK` is set by this handler.